The route-plan tests spell out the same UI steps over and over. Filling the destination rows means tapping "add waypoint" the right number of times and then tapping and picking each row by index. Planning a walk means choosing the on-foot tab, opening the walk destination and picking a place. These steps are copied across the route-plan, whole-route and guidance tests, so the tests are long, easy to get wrong (waypoint count versus row index), and tedious to update if the flow changes. I want each test to say which places it plans to, not how, with the same behaviour as today.

Today every test that needs a planned drive does the work by hand on `RoutePlanActivity`. It clicks `im_route_plan_add_waypoint` some number of times, then calls `tapRow(list, n)` and `pick(...)` for rows 1, 2, 3 in turn. The count of add clicks has to be one less than the number of places, because row 1 is already the destination slot after the car location at row 0. That coupling appears in several forms: written out once or twice, as a `for` loop of three, or not at all when only one place is picked. The walk flow is the same three lines each time: `gdtitle_routeplan_onfoot`, then `tv_walk_dest_id`, then `pick`. `WholeRouteTest.openWhole` and `GuideTest.openGuide` repeat it too.

The need is not a bug. It is noise, and the waypoint arithmetic is a trap waiting to happen. I plan two helpers on `MapsTestBase`, next to `startOff`, since all three test classes extend it and already use `plan`, `list`, `tapRow` and `pick`. `fillRows(PoiItem...)` clicks add-waypoint `places.length - 1` times, then taps row `i + 1` and picks `places[i]` for each place. `walkTo(PoiItem)` does the foot-tab sequence. Both go through `plan.get()` rather than a passed-in activity. That lets tests like `draggingTheStartOntoTheEndMovesTheWaypointsUp` drop their local `a` when they only used it for these clicks.

I considered a helper that takes an explicit waypoint count. I also considered one that takes the activity as a parameter, like `click(a, id)` does. The count version keeps the very coupling I want to hide. The activity parameter is redundant when `plan` already holds the open controller. A single place, with no add clicks, falls out of the loop naturally because it starts at 1. That is exactly what the two drive tests and `openWhole` need.

The one awkward case is the home-favourite test. Today it clicks add-waypoint three times but fills only three places, so the last row stays empty. That layout matters to what it checks about the route from home. I keep that one extra click inline before calling `fillRows` with the three places, and I comment that the end stays empty, so nobody "tidies" it away. The order matters here. All add clicks happen before any picks, both in the old code and in the helper, so the row indices line up the same way.

In `openWhole` the old code shared a trailing `pick(end)` between both branches. With the helpers each branch does its own pick, so that shared line goes. The Urumqi/Xiamen over-limit test collapses to a single call with the distances kept in a comment. Other test classes may repeat these sequences too, and those are worth a look in the same pass.

No test asserts anything new. The existing checks still pin the behaviour, and they are what tell me the helpers reproduce the old steps exactly. These include the row-text assertion after filling Drum Tower and Summer Palace, the start-off button becoming enabled, the drag order, the refused drive and walk toasts, and the guide and whole-map flows. If the waypoint count or the row offset in `fillRows` were off by one, the `rows(list)` assertions would fail straight away.